The Robolectric test suite for BaseActivity only checks the LoadSir page states (loading, error, success). Nothing checks the title bar that every screen gets from its initTitle declaration. A regression could slip through unnoticed: the title text not showing, or the back button not closing the screen. I want test coverage confirming that a screen's declared title appears in the toolbar and that tapping the back arrow finishes the activity.

Today StatePageTestActivity extends BaseActivity with the single-page binding. It counts loads and is driven through showLoading, error and success-style calls so the test can assert content and error-page visibility. It never declares a title, so the title-bar half of BaseActivity runs without a test. The class doc only talks about page states. It should say the suite now covers both things BaseActivity gives every screen.

The simplest approach is to extend the existing test activity instead of making a second one. I override initTitle to return setCommTitle("Devices"), which is the same helper real screens probably use. That way the test goes through the normal path and does not build a TitleBean by hand. Adding the title should not affect the state-page tests, since those only look at content and error-page visibility. That is worth confirming by running them again.

The new test builds the activity with Robolectric's setup(), so it goes through to resume. It then checks that the TextView with id toolbar_title reads "Devices". Next it clicks the view with id left_img and asserts isFinishing. I'm inferring that left_img is the back arrow and that its default behavior is to finish the activity. Both ids need checking against the title layout, because a rename would break this test. That kind of break is exactly what the test is meant to catch. The test needs imports for TitleBean, setCommTitle and assertTrue.